The Twitter wrapper classes and the Twitter manager are written against classes with unclear, single-letter names such as `b.e.a.a.a.b.j` for a tweet and `e_2` for a place. Their fields are also single letters, like `tweet.a` through `tweet.B`. Nobody can tell which field is which without cross-checking, so the code is fragile and hard to maintain or upgrade. The code should use the Twitter SDK's own model and service types under their real package and field names, with the same behaviour as today. That includes caching and restoring tweets through the serializable wrappers.

Right now `TweetWrapper` takes a `j` and copies twenty-odd fields out of it by letter, from `tweet.a` for coordinates to `tweet.B` for the withheld scope. It holds `place` as an `e_2`. `createTweet` rebuilds a `j` through a long positional constructor. The wrapper only makes sense if you already know that `tweet.u` is the retweeted status and `tweet.y` is the user, and the comments have to say so. `UserWrapper`, `CoordinatesWrapper` and `TwitterManager` follow the same pattern. `TwitterManager` logs in through `z.t().a(...)`, passes a `d_2` callback and calls `a_2.a(...)` for the timeline.

These names tie us to one particular build of the SDK with unclear class names. Any upgrade or reshuffle breaks every reference silently, and a reader has no way to check that field `k` really is `inReplyToStatusId`. The SDK publishes named types under `com.twitter.sdk.android.core.models`: `Tweet`, `Place`, `User` and `Coordinates` with public fields. Switching to those makes each assignment check itself by name. I considered a smaller step, adding comments beside the letter fields or a mapping table. That still leaves the code bound to opaque classes, so I am replacing the references outright.

In `TweetWrapper` the field names already line up with the SDK field names: `coordinates`, `createdAt`, `currentUserRetweet`, and so on through `withheldScope`. The constructor becomes a direct name-for-name copy. The `place` field turns into a `Place` and stays held as is, not wrapped. `scopes` stays an `Object`. `create` and `createTweet` now return `Tweet`. The positional `new Tweet(...)` call must still take its arguments in the same order the constructor copies them, and that comment stays. Because the constructor is positional, I need to check the order against the SDK's `Tweet` constructor signature, not just trust the old order.

The null handling must not change. A null tweet sets `init` to false, and `createTweet` then returns null. Nested wrappers are always built, even from null parts. So `new TweetWrapper(tweet.retweetedStatus)` ends the recursion when there is no retweet, and `new UserWrapper(tweet.user)` may wrap the user's own status tweet, so deep chains still build deep wrapper trees. `createTweet` still guards `coordinates` and `entities` for null before calling their create methods. The log lines remain, including the one that prints the text.

The same renaming has to happen in the sibling wrappers. `UserWrapper` switches to `User` with named fields, and `CoordinatesWrapper` to `Coordinates`, using `getLongitude()` and `getLatitude()`. `TwitterManager` moves to `TwitterCore.getInstance().logIn`, `Callback<TwitterSession>`, `TwitterException`, `getApiClient().getStatusesService()` and `userTimeline` with `Callback<List<Tweet>>`. The entity wrappers probably need the same treatment, and still need a look. Because the classes are `Serializable`, any instances already stored with the old `Place` type will probably not deserialize after the switch. I should check whether cached wrappers are persisted anywhere and whether clearing that cache is acceptable.

A test should build a `Tweet` with distinct values in every field, including a nested retweeted status and a user. It should wrap it, serialize and deserialize the wrapper, call `createTweet`, and compare field by field. That pins both the name mapping and the positional constructor order. A second case should wrap a tweet whose `retweetedStatus`, `coordinates` and `entities` are null and confirm those come back null. A third should confirm that wrapping null yields an uninitialised wrapper whose `createTweet` returns null.